Several Robolectric test classes each carry their own copy of the same small helpers. Each has a no-op speaker-cloud callback, code that reads the six-digit SMS code out of the "DcaSms" log, a step that finds the next started screen while skipping permission requests, a step that opens an activity and idles, and a fetch of a home's detail from the IoT cloud. When one copy drifts or gets a fix, the others do not follow. The tests should share one version of each of these steps, kept with the existing home test support, so new tests can use them without copying code.

HomeTestSupport already holds the shared test plumbing: opening and closing the main screen, idle(), logging in a fresh user, binding a speaker device, and reading what the broker retained. The login helper builds an anonymous Callback2 that does nothing, calls getVerifyCode, idles, then reads the last "DcaSms" log item and keeps its last six characters as the code. The bind helper builds another identical empty Callback2. Outside this class, FlutterHomeActivityTest keeps its own NONE constant and its own copy of the SMS slicing. WXEntryActivityTest has its own idle(), an empty Callback2 and the same SMS read. AddActivityTest has private next(), open() and homeDetail(). RoomAddActivityTest writes the getHomeDetail callback inline.

There is no bug here, only duplication. It matters because these helpers carry quiet assumptions. The code is the last six characters of the most recent DcaSms entry. A started intent with a null component is a permission request and gets skipped. A detail fetch is only complete after idling. If one copy gets changed, the others keep the old assumption.

I want to move each helper into HomeTestSupport as a public static, so callers can use static imports. NONE becomes a public Callback2 constant, and my own login and bind helpers use it. smsCode() takes over the log slicing. next(expected) idles, drains getNextStartedActivity until it finds an intent with a component, and asserts the class name against the expected one; that needs an import of org.junit.Assert.assertEquals. open(type, intent) builds the activity with setup() and idles. homeDetail(homeId) fetches the detail through TuyaHomeSdk.newHomeInstance and returns the bean, or null if the SDK reports an error.

I could have put them in a new utility class instead. But HomeTestSupport is already where these tests go for idle and login, and SceneFixture stays as it is. A second home for the same kind of helper would make the split harder to follow. I keep the bodies as they are now, including the empty onError and the unchecked sms.get(size - 1). A test that never triggered an SMS fails there with an index error, exactly as it does now.

In next(), the loop can end with a null intent when no screen was started. Then intent.getComponent() throws a NullPointerException rather than giving a clean assertion message. That is how the AddActivityTest copy behaves today, so I leave it and keep the behavior identical. WXEntryActivityTest's private idle() used idleFor one second on the main looper. Switching it to HomeTestSupport.idle means it now relies on whatever that method does, so I need to check that the WeChat flow still settles with the shared version.

Callers need updating. AddActivityTest drops its private next and open and imports the shared ones, and its homeDetail() delegates. RoomAddActivityTest calls homeDetail inline. FlutterHomeActivityTest and WXEntryActivityTest import NONE and smsCode. Each file then drops imports it no longer uses, such as Callback2, ShadowLog, TuyaHomeSdk, ITuyaHomeResultCallback, Robolectric, Activity, Looper and Duration. Other tests probably have similar copies and are worth a search. No new test is needed for this move. The existing suites pin it down: add flow screen order, room names after adding, and WeChat and Flutter logins through the SMS code. They should pass unchanged.